The emoji and record toggles in the add-work-show screen compare panel visibility against the bare number 8. This makes the code hard to read, and it needs a comment to explain. The checks should be written against the named Android visibility state so their intent is obvious. Behaviour must stay the same.

Right now the click handler for workshow_add_emoji_lnr sets showActionView by testing whether input_bar_layout_emotion.getVisibility() equals 8. The comment above it explains that 8 is View.GONE. The workshow_add_record_lnr case runs the same test on input_bar_layout_record, with no comment at all. The literal is correct, since View.GONE is 8, but a reader has to know that or find the comment. The record case, which has no comment, is the easier one to misread. The same file already uses View.GONE and View.VISIBLE in the setVisibility calls right next to these checks, so the named constant is the natural fit.

I'll swap in View.GONE in both places and shorten the emoji comment so it only says the panel opens when it is hidden. I'll keep the line noting that the emoji and record panels are never open together. Nothing else changes. View.INVISIBLE still counts as "not hidden", just as before. There is no new behaviour to test. A quick manual check that each button still opens its panel and closes the other one is enough.